Each time the handler gets the "new message" signal (what == 1), the screen builds a fresh badge on the count view, so duplicate badges stack up. Separately, the pre-draw listener that records the view's size keeps firing on every frame. The badge should be created once and then just shown, and the size should be captured once, so the screen behaves predictably.

Right now, case 1 of the handler calls findViewById for show_num, constructs a new BadgeView attached to it, sets its text to "1" and shows it. It does this every time the message arrives. BadgeView probably wraps or overlays its target view, so building one each time probably stacks another badge over the same view and leaks the old ones. I'll guard the construction with a null check on the badge field, so it is created and given its text only the first time. After that, every message just calls show(). The text stays "1". I'm keeping the existing field rather than reworking the badge logic. The edge case is a badge that was hidden elsewhere, probably by case 2, which still needs a look. A later message should reuse it and make it visible again.

In the OnPreDrawListener, onPreDraw stores the measured height and width on every pre-draw pass and returns true, so the listener never goes away. Having it remove itself from v's ViewTreeObserver first means the size is taken once and later draws don't keep rewriting those fields. A test should check two things. Sending message 1 several times leaves exactly one badge attached to show_num. The height and width are set once and then stay as they are.